Apps shown through the similar-app flow do not keep their own statistics. When a similar app is displayed or closed, the shown, displayed and closed records land with the regular auto-promotion tools instead of the similar-app ones, and the similar-app tools do not really run in similar-app mode, so their preferences, limits and request are probably not the intended ones. Also, a listener registered on the promotion activity before it opens does not get the tap on the open button. Each mode should keep separate counters, and taps should reach the listener.

Today AutoPromotionAndSimilarAppActivity records everything through AutoPromotionTools.getInstance(this): setSimilarAppDisplayed and setIncrementSimilarAppShownCount in both the image and webpage branches, and setIncrementSimilarAppClosedCount in closeAutoPromotionAdAndActivity. So whichever tools launched the activity, the counters always go to the plain auto-promotion singleton. On top of that, SimilarAppTools never sets mIsSimilarAppMode. Its own doc says the helpers pass true but preferences, limits and the request follow the inherited field. So even with the right object the counters would probably not land in similar-app preferences.

I set mIsSimilarAppMode to true in the SimilarAppTools constructor and update that doc comment. In the activity I keep a static reference to the tools that picked the app. showAutoPromotionActivity assigns it to this just before it starts the activity, and the activity calls it instead of the singleton. That follows the existing pattern of static fields for the app infos and format. A second getInstance on SimilarAppTools would not fit, because it would not tell which caller launched the activity. mListener is an instance field. A listener set through getInstance(mContext) probably sits on an object other than the activity the system actually creates, so it never sees the tap. Making mListener static fixes that. The catch is that one listener is then shared by every instance.

The test should launch a similar app with a 1×1 fullscreen bitmap through a SimilarAppTools and build the activity. After a tap on close, the similar-app tools should report one close and a fresh AutoPromotionTools none. Then it should set a listener via getInstance, build a new activity, tap open, and check the listener fired once.